When the driver's home screen is closed, it keeps listening for location. Neither the GPS listener behind the map marker nor the fused updates that feed the socket are stopped. Location work continues after the screen is gone, and a recreated screen adds another set.

The screen also has crash paths:
- Signing out after swiping the drawer open, without first tapping the menu button, fails.
- A profile request failure with no message fails.
- A geocoder lookup that returns nothing fails.

Closing the screen should stop all of its location updates, and these cases should not crash.

Right now `onDestroy` only calls `locationManager.removeUpdates(locationListener)`, and only when `locationListener` is non-null. The GPS registration passes `this` straight to `requestLocationUpdates`, so `locationListener` is probably never set and that branch never runs. `startLocationUpdates` registers a fresh `new YourLocationCallback()` with the fused client. Nothing keeps a reference to it, so it can never be removed; the comment in `onDestroy` even admits this. The result is that both location sources outlive the activity.

I'll keep the fused callback in a final field and pass that same instance when requesting updates. Then `onDestroy` can call `removeLocationUpdates` with it on `mFusedLocationClient`. The request goes through a local client obtained from `LocationServices`. I expect removal by callback to work across client instances, but that field's initialisation still needs a look, since a null client would crash in `onDestroy`. For GPS, I'll assign `locationListener = this` just before registering, so the existing null-guarded removal actually fires. Tracking the listener through the field, rather than always removing `this`, keeps the guard meaningful if the GPS path never ran.

The drawer is assigned only inside `initNavigationMenu`, which runs on a menu-button tap. If the drawer is opened by a swipe, `drawer` is null when sign-out touches it. I'll also look it up in `onCreate`, so it is valid from the start, and drop the doc note that says otherwise.

Two small crashes go too:
- `Log.d` with the result of `t.getMessage()` can receive null, which `Log` rejects, so I'll log `t.toString()`.
- `Geocoder.getFromLocation` may return null, so the emptiness check gets a null guard first.

The ride-request sheet's socket acks are being moved onto the main thread at the same time. That is a separate fix, but the home tests exercise it.

A test should sign in and let the map come up. It should then check that two location listeners are registered on the location manager, destroy the activity through its controller, and confirm none remain. Another should open the drawer with `openDrawer(GravityCompat.START)` instead of the menu button, then sign out successfully.